The theme picked in Settings (auto, dark or light) does not hold after the app is restarted. A fresh launch always comes up in the default mode until the user opens Settings again. The saved choice should apply from the very first screen on every launch.

Today AnalyticsApplication.onCreate only calls super.onCreate and then creates the notification channels that MyFirebaseMessagingService posts to. Nothing reads the stored theme. SettingsFragment writes "themeOfApp" into the app's private preferences (named by the package name), with -1 for auto, 2 for dark and 1 for light. Those values match AppCompatDelegate's night modes. Because the night mode only lives in process memory, a new process falls back to the default. I could apply the mode in each activity's onCreate, but the Application is the one place that runs before any activity is built. So I will call setDefaultNightMode there with the stored int, and use -1 when nothing is stored so a new user stays on follow-system.

Tests: set "themeOfApp" to 2, run onCreate, and expect MODE_NIGHT_YES. Now that the application sets a global mode, SettingsFragmentTest's check for unchanged behaviour should compare against the mode read before the click, not assume follow-system.